Two post-related callbacks crash when the server returns a response with no message object. One is a failure branch and the other is a branch that reports a non-null response as success. Both assume the message is always present. Users should see a plain "操作失败" failure instead of the app crashing.

In the first callback, a response whose getVariables() is null falls into the else branch. That branch calls response.getMessage().getMessagestr() unconditionally, so a missing message throws a NullPointerException. In the second callback, onResponse only guards against response being null. Any other response is reported through onSuccess with response.getMessage().getMessagestr(), which throws for the same reason when the message is absent.

I'll null-check getMessage() at both sites and fall back to the existing "操作失败" string both callbacks already use. In the failure branch I use a ternary so the server's text still comes through when it exists. In the second callback I fold the check into the existing null guard, so a message-less response becomes a failure rather than a success with nothing to show. I'll update the comment to match. getMessagestr() itself could also be null; I'm not changing that here. Tests should cover a response with a null message in each path and confirm onFailure("操作失败") is called.